Only one of the carrier-event methods that other processes invoke on the app's provider through call() has a test: hiding the data-disconnected roaming notification. The other events the phone process sends have none: the SIM-lock retry count, SIM state changes, the allow-data prompt, the roaming data prompts and the registration-reject notice. A regression in any of them would go unnoticed. I want a test that fires each of these as the phone process would, with its bundle, and pins down what visibly happens. I also want to be able to make such a call by hand from the start tool and see its outcome.

The existing test in CarrierEventTest starts the app as a one-SIM phone and calls the provider with "hide_data_disconnected_roaming_notification". It then waits on a helper until notification 801 is gone. That helper polls a BooleanSupplier, and the polling is needed because the handler runs after call() has already returned. I want to follow the same pattern for the remaining events. I also want the new test to state the contract those callers rely on. The method name must match exactly. call() answers null. The caller's bundle reaches the handler unchanged.

For the SIM-lock event I pass phone_id 0 and retry_count 3 to "network_lock_retry_count_for_tlp_loaded". I then expect a started activity whose action is NETWORK_LOCK_RETRY_COUNT_LOADED and which still carries retry_count 3. That shows the extras were forwarded and not rebuilt. For the SIM state I send the same ABSENT bundle twice, once as "SIM_STATE_CHANGED" and once as "sim_state_changed". Exactly one broadcast should come out of that, with icc_state ABSENT. This pins down case-sensitive matching: a differently cased name is not an event, and it is not treated as a second copy. I clear the recorded broadcasts before the first call so the count starts from zero.

The allow-data prompt is more subtle. On this device's operator, 00101 by default, it is not a Korean or Chinese carrier, so the app cannot hold data back. The expected behaviour is that the global "mobile_data_pressed" flag, which I set to 1 first, is reset to 0. An alarm is also scheduled whose PendingIntent carries EVENT_ALLOW_DATA_DIALOG_RETRY. I wait for that alarm to appear rather than sleeping. For the roaming prompt I call both "roaming_data_popup" and "roaming_data_popup_skt" and expect only one dialog to be shown. Pressing its negative button and idling the main looper should dismiss the dialog, and TelephonyManager should still report data roaming disabled.

The registration-reject notice is a negative case: it is for Korean devices only. There is no event I can wait for when nothing happens. So I sleep briefly, idle the main looper, and assert that the notification manager holds no notifications. It is the one place where a fixed sleep is the honest option. DataRoamingNotificationMgr keeps a static instance that can survive from the other test, so I null it right after starting the app.

Splitting this into one test per event would read cleaner. But each test would pay for a full app start, and these events share the same device setup and the same provider. I would rather have one ordered scenario. Each step's expectations are scoped by draining started activities and counting only the broadcasts recorded since the clear. Dialog counts use ShadowDialog's shown list. Because the dialog check comes after the earlier steps, it relies on none of them having shown a dialog. That holds for the expected behaviour of the earlier events.

Beyond the test, the manual start tool should be able to make the same kind of call. I will add a start.call property that names a method on the provider at start.data's URI, with start.extras parsed as key=value pairs into the bundle. When it is set, no launch intent is built. The reporting of started activities, dialogs, notifications and alarms already exists for intents. I will pull it into a shared method with a flag for whether to open the first started activity, so the call path prints the same outcome.